The product selection screen no longer builds against the reworked billing package. Its price helpers are no longer extension functions on product details. The connect, load-products and premium-gate entry points are reached differently. The product configs name their identifier differently. The screen has to call the billing package's current API. It should behave exactly as it does today: the same dialogs appear under the same conditions, the same product ids are picked for the lite and full configs, and the same prices and per-month subtitles appear on the plan buttons.

Today the view uses the billing package as if it were all Kotlin. It imports `findBasePlanOffer`, `formatPrice` and `getFormattedPrice` and calls them as extensions on the product details and on the offer. It calls `ConnectToPlayDialog.show`, `LoadSkusDialog.show` and `PremiumGate.route` as object or companion members. For the three ids it reads `sku` from `premiumSubProduct`, `lifetimeV2Product`/`lifetimeProduct` and `adRemovalProduct` on `LiteProductConfig` or `FullProductConfig`, depending on whether `AppPreferences.app` is the lite config.

The billing package is now moving to Java. The connect dialog's button, show, link and connection listeners are already plain Java classes that call static handlers on `ConnectToPlayDialog`. Java has no extension functions, so the price helpers become static methods on a `ProductDetailsExtKt` holder that take the receiver as their first argument. The dialogs and the gate are reached through a shared instance (`FACTORY` and `ROUTER`) and no longer through Kotlin object syntax. Product configs are read through their `Companion` and expose `productId` in place of `sku`. Until every call site in this file matches, the view won't compile.

I could keep the old call shape by adding thin Kotlin extension wrappers next to the view. That would leave this file untouched but would add a second, duplicate layer over the billing API, and it would drift as the Java side changes. Calling the package's real API directly is more verbose: `ProductDetailsExtKt.findBasePlanOffer(details, PLAN_1_MONTH)` reads worse than the extension form. But it leaves one place to maintain. So I'll rewrite the call sites in place and drop the three extension imports in favour of the single holder import.

The logic around these calls must not move. The connection `when` keeps its branches: refresh purchases when not connected and not yet observed, show the connect dialog when still not connected and product details are missing, and query products when connected but details are missing. The load-products dialog still appears only when details are missing and the purchase sheet has been shown. In the price update, a missing subscription details object still returns early, before the lifetime and ad-removal prices are set. The 6-month subtitle still passes 6 to `formatPrice`, and the yearly one still passes `monthsPerYear`, which is 12. The lite branch still uses `lifetimeV2Product` while the full branch uses `lifetimeProduct`. That asymmetry is deliberate and I keep it.

One thing still needs a look. `productId` on the config products should return exactly the string `sku` used to return. If it doesn't, `findProductDetails(subSku)` and the other lookups would silently miss, and every price would stay blank. I also want to confirm that `FACTORY.showDialog` keeps the old `show` behaviour for the same repo, fragment manager and lifecycle owner, especially any guard against stacking a second dialog. The same goes for `ROUTER.route` compared with `PremiumGate.route`. Any other Kotlin callers of these helpers and entry points probably need the same treatment.

A test should pin down the observable results rather than the call form. With fake product details for the subscription, the three plan views should get the formatted base-plan price and the expected subtitles. With no subscription details, no plan view should get a price. For both the lite and full configs, `subSku`, `lifetimeSku` and `adRemovalSku` should resolve to the expected ids. With a fake billing repo driven through the not-connected, connected-without-details and sheet-shown states, the connect and load-products dialogs should each appear exactly when they did before.